The tab indicator crashes with a divide-by-zero when it is given an adapter that has no pages. This happens because the tab count is used to divide the view's width. An empty pager is a valid state, for example while data is still loading, so the indicator should lay out and draw without crashing when there are zero tabs.

MyIndicator keeps tabCount, which defaults to 2 until an adapter supplies its count. The width is divided by it in two places. onSizeChanged computes tabWidth as w / tabCount and then caps it at halfScreenWidth. dispatchDraw recomputes tabWidth from getWidth() / tabCount on every draw, without the cap. Both are integer divisions, so a tabCount of 0 from an empty adapter throws ArithmeticException, and the javadoc currently pushes the burden onto the adapter to have at least one page. I'll clamp the divisor to Math.max(tabCount, 1) at both sites. Guarding wherever the count gets assigned would be another option, but it would change what tabCount itself reports. Clamping only at the divisions leaves the stored value alone. The javadoc should say the divisor is taken as at least one. With zero tabs, the width becomes the whole view, capped at half the screen in onSizeChanged, and the underline is still centred in that span.

Tests should set a count of 0 and check that both onSizeChanged and a draw pass complete without throwing. They should also confirm that tabWidth for counts of 1 and more is unchanged.